In SubjectFragment, the view inflated in onCreateView is held in a variable called `inflate`, and init takes a parameter of that name too. It reads like a verb or a method call rather than the fragment's root view. Rename it to a clear, conventional name so the setup code is easier to follow, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_subject into a local named `inflate`. It creates the CacheManager, passes that view to init, and returns it. init also names its parameter `inflate` and uses it only to find R.id.recyclerView before calling initFromCache. The name collides in spirit with inflater.inflate and makes `inflate.findViewById` look odd. `view` is the usual Android name for a fragment's root view, so I'll use that in both places.

This is a pure rename of a local variable and a private method parameter. Nothing outside this class can depend on either name, so no other code needs to change. The ordering matters and must stay as it is: cacheManager is built before init, and recyclerView is looked up before initFromCache. The comments spell out both requirements. No new test is needed. The fragment should still inflate, find the recycler view and load from cache exactly as before.